When saving settings to a file, the app records the save and shows the "文件保存成功" success toast before the compressed data has actually reached the file. Leaving the screen while a dialog is open can also leave that dialog behind. Saves should be reported only once written, and dialogs should close with the screen.

The export path wraps a FileOutputStream in a BufferedWriter and writes GZIP.compress(jsonString). It then creates and saves a SettingParamsShowBean pointing at savePathFile and shows the success toast. The buffered data only goes to disk when the writer is closed in the finally block. So the record and the toast come before the data is in the file, and a failure at close would not undo either one. The smallest fix is to call writer.flush() right after write and before the bean and toast. Any IOException from the flush then hits the existing error handling before anything claims success. I leave the close in finally as it is. A test should check that the file holds the compressed content at the moment the record is saved.

In onDestroy I call closeDialog() before super.onDestroy(), so a dialog still showing does not outlive the activity. That is probably the source of leaked-window errors. The call comes before onDestroyActivity(), so subclass hooks run after the dialog is already gone. I still need to check that closeDialog handles the case where no dialog exists.